The "zettingz" deep link in the real-estate map activities still goes through a static helper that is handed the base context. That ties the handling to global state and makes it hard to swap or fake in tests. The "zettingz" link should start the same request, but through an instance the activity gets injected, the same way in both map activities.

Today both RealEstateMapActivityV2 and RealEstateMapActivity handle the "zettingz" host or authority by reading the "url" query parameter and calling the static ZettingzManager.startZettingzRequest(url, getBaseContext()). The static call leaves the activity no seam to substitute the manager. Passing getBaseContext() also means the helper probably holds on to whatever context it gets. I plan to get the manager through DeepLinkHandlerInjector.get(this).zettingzManager() and call startZettingzRequest(url) on it with no context argument. The context now comes from whatever built the injected instance. That way the dependency is resolved per host, and the call site stays a single line.

I'm not keeping a static shim that forwards to the injected instance. That would leave two paths and keep the static import alive. Both map activities need the same edit, and the import swaps from ZettingzManager to DeepLinkHandlerInjector. The "url" parameter can still be null. The old call passed it straight through, and the new one does the same, so the manager's null handling still needs a look. A test should open a "zettingz" deep link with a fake injected manager and assert that it receives the exact "url" query value, and that the other hosts such as "signin" still route as before.